The helper that builds a row's horizontal measure policy from an arrangement and a vertical alignment is named as if it remembers theme state. That misleads anyone reading the row layout code. It should carry a name that says what it returns, and every call site should use that name, with no change in behaviour.

At present, each row-building site, WordItemContent's row among them, calls ThemeStateHolder.rememberThemeState with an arrangement, CenterVertically and the composer. The result goes into a variable called rowPolicy, buttonsPolicy or headerPolicy, of type CellLayoutState or RowMeasurePolicy, and that policy lays out the row node. The name says theme state, but the arguments and how the result is used say measure policy. A reader following the layout code gets sent the wrong way. The fix is a pure rename to rowMeasurePolicy. Every argument, including the trailing 48, 54 or 0 changed-flags, stays exactly as it is. Changing the signature or the return type is out of scope.

The call sites are spread across many composables: word lists, star rating, listen button, settings, word books, switchable content, and probably others. Each one must be updated together with the declaration on ThemeStateHolder, or the build breaks. I should search for any remaining rememberThemeState references, including reflection or string uses. Existing UI tests should pass unchanged. The only check needed is that the project compiles and rows still lay out the same.